The home screen's "new" and "popular" grids have no home in the home view model, so the paging streams behind them are probably rebuilt by the screen itself whenever it recomposes or returns, losing scroll position and refetching. I want the view model to hold those two streams so the screen builds them once and reuses them. Each should start empty rather than null, and there should be a way to tell whether they have been loaded. The rest of the home screen's state and behaviour should stay as it is.

Today HomeViewModel holds featured, banner and section states plus loading, error, paging and item LiveData, with the repository in a field called homeRepo. Banner and section states start as EmptyStream.INSTANCE, not null, so readers never have to handle null. Nothing in the model covers the two home grids, so the composable that draws them, MainContent, probably has to create their flows locally. That is why they don't survive.

I'll add a new-content and a popular-content state, each paired with a view that is the same object, in the same pattern as featuredState/featuredStateView. Both start at EmptyStream.INSTANCE, like the banner and section states, so consumers behave the same before anything loads. I'll also add a boolean state, isContentLoaded, starting false, so MainContent can build the flows only once and then skip. The screen also wants a uiState. A second state would give two sources of truth that could drift apart, so uiState simply points at sectionState. I'll rename homeRepo to repository to match how the new content code reads it. Any remaining reference to homeRepo elsewhere in the project will break and still needs a look.

MainContent is moving from home.MainContentKt to ui.home.content.HomeContentKt. HomeSectionsContent must call it there, passing the same arguments and the same changed-flags mask as before. Tests should check that a new model exposes repository as the very instance passed in, that isContentLoaded starts false, and that both content states start as EmptyStream.INSTANCE with each view being the same object as its state. They should also check that uiState is the same object as sectionState, and that a null repo is still rejected by the null check.